The movie detail screen starts fetching a movie by id and never cancels that request. If the user leaves before it returns, the result still arrives and tries to update views that are gone, which risks crashes and leaks the fragment. The fetch should be cancelled when the screen's view goes away.

When MOVIE_ID is among the arguments, MovieDetailFragment calls showLoader() and then subscribes to mdataManager.getMovieById(...) with an anonymous Subscriber<Movie>. The Subscription that subscribe() returns is thrown away. Nothing cancels it, so once the view is destroyed onNext, onError and onCompleted can still run. They probably touch the loader and the detail views. The anonymous Subscriber also holds a reference to the fragment until the observable ends.

I'll store the returned Subscription in a field and override onDestroyView to unsubscribe before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks work on views, and those go away first. A CompositeSubscription would be overkill for a single request. The field stays null when the movie comes straight from the arguments, so I need a null check. Unsubscribing a subscription that has already finished does no harm. A test should destroy the view while the request is still pending and check that the subscriber's callbacks never run after that.